The paywall click listener still reports its close and purchase clicks through the old analytics tracker. Other screens in the app are moving to a single sleep-app event reporter. These events need to go through that reporter too, so payment-page analytics stay consistent and the old tracker can eventually be retired.

Today CustomizedClickListener imports analytics.EventTracker. On close it calls logEvent("first_pay_page_close_click"). In realStartPay it calls logPayClick with the page source, two empty strings and the discount amount, then logEvent("first_pay_page_member_click"), and only after both does it call activity.createOrder(false). Other files in the same area, such as the retention dialog, the scheme activity and the couple dialogs, are switching to app.analytics.SleepEventReporter. So this listener should do the same, or the first pay page ends up split across two trackers.

The mapping is direct. logEvent becomes trackEvent, and logPayClick becomes trackPurchasePremiumClick with the same four arguments. The event names and argument order must not change, so existing dashboards keep matching. The ordering also has to hold: both events fire before createOrder, and the fast-click guard still returns before any tracking. A test should check that the close path emits one event and then goes back. It should also check that the pay path emits the purchase click and then the member click before an order is created.